The method in ElementContainer that builds the element for nodes of depth 9 is named as though it builds a button. It actually creates an AudioCaptureView. The misleading name makes the layout dispatch hard to read and invites wrong assumptions when someone maintains it. The method should be renamed to say what it builds, and its behaviour should stay exactly the same.

Right now addButtonElement creates an AudioCaptureView from the context, the current UiNode and the LayoutNode, then sets this.canvas as its container. Nothing in it deals with a button. Two dispatch chains call it: in both, the depth == 9 branch calls it with this.canvas. The depth == 9 branch and the depth == 6 branch sit next to each other, and the depth == 6 branch calls addSelectElement in the second chain. Someone reading that code would reasonably expect depth 9 to be a button, and the name is the only reason for that. I'm renaming the method to addCaptureElement because it matches the view it creates and follows the pattern of its siblings: addDynamicElement, addSelectElement and so on.

The method is private, so the rename stays inside this class. I still need to update both depth == 9 call sites, and I should search the project for any reflective or string-based reference to the old name, though that is unlikely. I'm not changing the body, the parameters or the branch conditions. The change needs no new test. The existing compilation and any layout tests that cover depth-9 nodes should keep passing and should still produce an AudioCaptureView.